The Robolectric test harness has several ways of doing the same things. PictureSelector's 600 ms double-tap guard is reset in two places, one through hand-written reflection with a small offset and one through a helper with a larger offset. Waiting for a popup is defined privately in one test class, while the shared popup lookup returns immediately and can return null or a stale dialog. The path from home to the welcoming screen also handles the explanation dialog on its own. These helpers should be unified so that tests behave the same everywhere and stop flaking on timing.

In Harness, allowPicks reaches DoubleUtils.lastClickTime through a raw Field, sets it to -1000 and then resets SelectorProviders. tapAdd skips that and sets the same static to -1_000_000 through ReflectionHelpers. The two values differ. Because simulated time restarts with every test, -1000 may sit close enough to the current clock that the 600 ms guard still swallows a tap, depending on where the clock starts. The larger offset avoids that. I'll have allowPicks use ReflectionHelpers with -1_000_000, which also lets me drop the Field import and the checked ReflectiveOperationException from its signature. Then tapAdd can call allowPicks, so it resets the selector providers as well. Callers that catch or declare that exception need a look, since dropping it from a signature is not compatible at the source level: a catch block for it will no longer compile if nothing else in the try can throw it.

popupView simply returns ShadowDialog.getLatestDialog().findViewById(id). If the dialog hasn't shown yet, that throws or returns null. WorkshopJobsTest has its own popup helper that waits for a showing dialog containing the id. I'm moving that wait into popupView and deleting the private copy, so every caller gets the waiting behaviour. One edge case: a caller that reads a popup view while the dialog is hidden will now wait and time out instead of getting the view.

welcomingFromHome checks ShadowAlertDialog by hand before confirming. acceptExplanation already exists, and tapAdd calls it after a tap. I'm reusing it here, though I still need to check that it tolerates no dialog being shown.

Tests should pin down three things: back-to-back picks in one test both register, pickDay and the print flow work through popupView, and entering the welcoming screen works both with and without the explanation dialog.